The SSO view interface exposes only raw, untyped streams for loading, signup, login result and login error. These do not match what the company-search screen produces or what its presenter consumes. The interface should describe the screen's real inputs with proper element types and a typed view state, so the view and presenter agree at compile time.

Today SsoViewModel extends a raw BaseView and declares four raw Observable getters: getLoadingState, getSignupRequests, getLoginResult and getLoginError. Its own doc says the element types are not declared. The SSO screen actually works as a company search. The user types a search string, picks a company from a dropdown, taps sign-in, or taps back to login. The presenter needs those four intents, and none of them exist on the interface. The fragment binds them to its views, and the presenter reads them through intent(SsoViewModel::...).

I'll parameterise BaseView with SSOFullViewState so renderViewState is typed. I'll replace the getters with searchTextChanged as a String stream, onItemSelectedIntent as an SsoCompanyEntity stream, and onNext and onBackToLogin as kotlin.Unit streams, since the Kotlin view implementations emit Unit from clicks. Whoever else implements or calls the old getters still needs a look, because they will stop compiling. A test should check that selecting a company and then tapping next yields a URL state. It should also check that tapping next with nothing selected yields a Failure state.